The absorber advice in the results report ignores a clear sign of room trouble. If two measurements of one channel at one listening place give responses that differ, the response depends on where the listener sits, and the report should say absorbers are needed. Today it does not reliably do so. This matters because position-dependent response is exactly what absorbers fix. The summary with its report and shop button also now sits on the second tab of the results screen, and the existing checks must follow it there.

The results tests save measurements through the shared helper, start the results screen with `SavedMeasurements.startResults`, and then read the summary directly: either the note in `ApplicationHifiApps.appState` or the `webViewTXT` web view found on the activity. That helper always records one echo with a fixed gain of 0.3. So every saved measurement of a channel has the same shape, and no test can produce two takes at one place that really differ. I widen the helper with an overload that takes the echo gain, where a negative gain means the echo is out of phase. The old signature passes 0.3, so existing callers are unchanged.

The new test saves L_1 with gain 0.9 and L_2 with −0.9, both with a delay of 5000. Their direct sound is the same, but the echo adds in one and cancels in the other. I build a `DebugLog` from the activity and its `getSelectedMeasurements()`, call `ReportBuilder.buildPlacementResult(log, false)`, and expect `absorberAdvice` to be `PRA_YES`. Using opposite-phase echoes of equal size gives the largest, clearest difference between the responses. The placement logic probably needs a look so it compares responses within one listening place.

The summary is now shown on the second tab, at index 1. The two tests that read it must first switch to that tab through a small helper, and then read the note or look up the web view on what it returns. Otherwise the note may not be built, and the web view lookup may fail.